AppRow keeps an app's activity class name in a field and accessor called iconName. The list screens pass that value to getActivityIcon and use it as the class of the selected app, so the name misleads readers. The setters are also named inconsistently (SetPckName and similar). The model and its callers should say what the value really is.

Today AppRow's second constructor argument stores ri2.activityInfo.name, the activity's class name, in iconName. ShowApps even has a comment explaining that the class name goes in the slot read back by getIconName. In this adapter, getIconName() is the second half of the ComponentName given to mPm.getActivityIcon, and it is captured as selectedClassName for the tap handler on the app name. The behaviour is right but the naming is wrong. I will rename the field, constructor parameter, getter and setter to className. The better name makes that ShowApps comment unnecessary, so it can go.

I am keeping the constructor argument order the same, so every call that builds AppRow, including the placeholder rows built with "2", stays valid. Every caller of getIconName and setIconName has to switch over: this adapter, ShowApps, and AppRow's own reorder and logging code. Any other callers still need a search. While in AppRow I will make the setters lowercase (setPckName, setChNotif, setChWidget). I will also fix setAppIndex, which assigns its capitalised parameter to the field, so it uses this.appIndex. Callers of the old Set* names need checking too. A test should confirm that getClassName returns the constructor's second argument, and that reordered lists keep each row's class name.